The helpers that convert between stored preference ints and ThemeType, DebtorType and DebtorOrder are plain functions that take the value as an argument. That reads awkwardly and does not match how the same mappings are used elsewhere, such as the DAO side that also persists these ints. I want the helpers to read as conversions on the values themselves, shared with the rest of the project, without changing what gets stored or read.

Right now ConfigurationRepositoryImpl calls toTheme, toDebtorType and toDebtorOrder with the int read from sharedPreferences, and each returns a non-null value. The write side calls toThemePref, toDebtorTypePref and toDebtorOrderPref with the enum. The type and order writers already treat their mapper's result as nullable: if it is null, nothing is written and the previous value stays. I am turning these into extension functions on Int and on the enums, so each call site reads as `value.toX()`. The int-to-enum direction will return a nullable result, probably so the same mapper can serve callers such as the DAO's stored ints where an unknown value has to be handled. The repository's getters still promise non-null types, so I add `!!` there.

The risk is the `!!`. If "theme", "type" or "order" holds an int that the mapper does not recognise, the getter now throws instead of returning a value. I still need to check what the old functions did for unknown ints and make sure the 0 defaults map to a real enum. The mapper definitions and every other caller, including the DAO and its converters, have to move to the new form in the same change. Tests should pin down round trips for every enum value, the default of 0 for each key, and that a null argument to the update methods leaves stored values untouched.